Opening an exercise through openExerciseScreen with a replay request does not behave as a replay. The replay flag the caller supplies seems to land in the wrong setting. Replays should start as replays, and the other setting should keep its normal value.

Right now openExerciseScreen passes isReplay to playExercise as its third positional argument, and names the remaining arguments from isFinished onward. The same call can also take isReplay as a named argument, so the third positional Boolean slot is a different parameter. The caller's replay flag therefore sets that other flag, while playExercise's own isReplay keeps its default, probably false. Because the mistake was positional, the compiler had no reason to complain.

I'll pass false for the third slot and pass isReplay by name. The other arguments stay as they are. I'm choosing false over forwarding some other value because openExerciseScreen has nothing to offer that slot. I still need to check playExercise's signature to confirm false is the sensible default there, and to look for other callers that made the same positional mistake. A test should open a replay and a non-replay through openExerciseScreen. It should check that playExercise sees the matching isReplay value, and that the third positional flag stays false in both cases.